The level-pinned drawable class `h` is hard to read and maintain. Its fields are called `a`, `b` and `c`, and its static helper is called `access$2400`, so nobody can tell what they hold or do without tracing every use. The fields and helper should get descriptive names and the doc comments should match, with behaviour kept exactly the same, so later work on image loading is easier to review.

Right now `h` is a LevelListDrawable. The constructor stores the context in `a` and adds a transparent placeholder for levels 0 to 2. It sets `b` to 1, calls setLevel(b), and starts a load through `aa.a` with callback `i`. `onLevelChange` forces any outside level back to `b`. The static `access$2400` sets `b` to 10 and returns 10, which probably switches the drawable to the loaded image once it arrives. `c` is a Runnable whose purpose I infer from its use elsewhere, most likely a hook that runs when the image appears. So I am renaming `a` to `context`, `b` to `pinnedLevel`, `c` to `onImageShown`, and `access$2400` to `selectImageLevel`, and updating the comments to match.

This is a pure rename, so the values 1 and 10, the placeholder range and the recursion guard stay as they are. The fields and the static method are package-visible, so callers in the same package have to be updated together. That likely means `i` and whatever assigns or runs the Runnable, and I still need to search for every reference. A test should check that after construction the level is 1, that any setLevel call snaps back to the pinned level, and that after `selectImageLevel` any setLevel call snaps the level to 10.